Tapping the camera preview to focus goes through types with unclear names (k_2, j_2, w_2) and a chain of null checks, not the real CameraX preview and camera. The tap handler should use CameraX types directly, so a tap on the preview starts focus and metering at the tapped point on the bound camera.

Today, HtmlTouchHandler's invoke casts the first state to k_2, pulls a metering point factory, checks it for null, and builds a point with a(). It then wraps the point twice in w_2, which is confusing. Finally it casts the second state to j_2 and calls q through a(). The intent is clearly tap-to-focus, but the types give no assurance of that. Elsewhere in the codebase the preview is already becoming a real PreviewView, and the camera state is now filled straight from CameraBinder's callback. So I can cast the states to PreviewView and Camera, create the point with meteringPointFactory.createPoint, build a FocusMeteringAction through its Builder, and call cameraControl.startFocusAndMetering.

On edge cases, a tap can arrive before either state is filled. The PreviewView null check stays, and a safe call covers the camera. PreviewView's meteringPointFactory is non-null, so I can drop that check. Other pieces have to change too: the camera-provider callback returns Unit, TapGestureLambda's parameters are renamed to the preview and camera states and it wraps onTap in a lambda, and its caller drops the third argument. A test should confirm that a tap calls startFocusAndMetering with a point from the tap offset, and that it does nothing when either state is null.